PayTipDialogActivity still depends on the old helper classes (IntEvent, ToastHelper, PermissionRequestCodes). Other screens, such as the article detail page that listens for tip results, have already moved to the shared utility and event types. The tip dialog should use the same toast, dp-conversion and event-bus payload types as those screens. Otherwise a successful tip is posted as an event type the listening screens no longer subscribe to, and the tip badge never updates.

Today the tip dialog pads its popup layout by 30dp on top and bottom through PermissionRequestCodes.dp. It shows the request's message with ToastHelper.show when that message is non-null. After a successful tip, and only when the "code" extra is greater than 0, it posts an IntEvent carrying that code and a result of 1. The article detail screen now subscribes to PacketType instead of IntEvent. It checks minor == 134 and major == 1 before bumping tipCount. So an IntEvent posted from here no longer reaches a subscriber, and the badge never changes.

I'll switch the imports to userprofile.PacketType, toast.ToastUtils and app.util.ScreenUtils. The padding call becomes ScreenUtils.dpToPx(30.0f), the toast call becomes ToastUtils.show, and the event becomes new PacketType(code, 1). I'm not adding an adapter that keeps IntEvent alive, because subscribers have already moved and two payload types for one signal would drift apart.

The delicate part is argument order. The detail screen reads minor as the code and major as the result, so I need to confirm PacketType's constructor takes them as (minor, major) in that order. If it does not, the check on the receiving side fails quietly. The code > 0 guard stays as it is. A test should post a successful tip with code 134 from this dialog and confirm ArticleDetailActivity's tip count rises by one. It should also confirm that a non-null failure message still appears as a toast. Any other callers of IntEvent or PermissionRequestCodes probably still need a look.